Several activities call the support library through names that nobody can read: classes called `af`, `s` and `o`, and methods called `a`, `b`, `c` and `f`. `ToSignCarOrderActivity` is one of them. You can't tell from the source which call sets a dialog message, which adds a button and which commits a fragment transaction. That makes these screens hard to review and change, and the code doesn't line up with the documented support-library API. I want these call sites written with the library's real class and method names. The dialogs and the order-detail fragment must behave exactly as they do now.

In `ToSignCarOrderActivity.onClick` a builder of type `o` is created on every click. The `llytCall`, `tvSignCode` and `btnTerminate` cases use it, and so does the `ORDER_STATUS[2]` branch, by chaining calls like `b("…").a("确定", listener).b("取消", null).c()`. `addDetailFragment` takes an `s` from `f()`, gets an `af` from `fm.a()`, and then calls `fragmentTransaction.a(R.id.fytDetailInfo, detailFragment)`, `fragmentTransaction.a()` and `fm.b()`. The code works, but the names give no clue to intent.

The short names are overloaded, and that is what makes them hard to read. On the builder, `b` does three different jobs. With a String it sets the message, with a View (the `editorText` in the sign-code case) it sets the content view, and with a label plus null listener it adds the negative button. `a` with a label and listener is the positive button, and `c()` builds and shows the dialog. On the transaction, `a` with an id and a fragment adds the fragment, while the no-argument `a()` commits. `f()` is the activity's support fragment manager, and `fm.b()` flushes pending transactions. I map each call by its argument types and where it sits in the chain: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`.

I keep the v7 `AlertDialog.Builder` and don't switch to the framework `android.app.AlertDialog`. The builder already comes from the v7 package, and staying there keeps the dialog theming as it is. For the fragment I keep `commit()` followed by `executePendingTransactions()` rather than a single immediate commit. That preserves the current timing, where the fragment is attached before `addDetailFragment` returns. This pass is a renaming of calls, not a redesign.

The control flow stays as it is. The `llytCall` case returns while the others break. `llytNote`, `llytHeadImage` and the `ORDER_STATUS[3]` path don't use the builder, so it stays unused there, as it already is. The sign-code dialog still applies the 6-character `LengthFilter` to `editorText`, and `ConfirmSignCodeListener` still gets that EditText. The call dialog still reads the number from `tvSenderMobile`'s trimmed text, not from the order. The `detailFragment == null` guard still stops a second fragment from being added, and the bundle still carries the order under the key "order".

The same pattern shows up in `CarOrderNoSignActivity` and `ReceivedCarOrderActivity`, and in the shipper-side `ToSignOrderActivity`, which uses fully qualified forms. Those need the same mapping so the codebase stays consistent, and the imports for `af`, `s` and `o` go away in the first two, as does the `af` import in `ToSignOrderActivity`. Other activities probably use the same short names as well. I still need to search the project for remaining references to these classes, to `f()` on activities, and to the single-letter builder methods, so nothing is left half converted.

A test should check behaviour, not names. Clicking `llytCall` should show a dialog whose message starts with "给货主打电话" followed by the trimmed sender mobile. Its positive button "确定" should invoke the call listener, and "取消" should just dismiss it. The `tvSignCode` dialog should contain an EditText limited to 6 characters. After `addDetailFragment` runs, an `OrderDetailFragment` should be attached in `R.id.fytDetailInfo` with the order in its "order" argument, and calling it a second time should not add another fragment.